Opening a channel's or programme's status menu should only show what can be done with it, including whether the channel is a favourite. Today, just loading that status schedules a recording as a side effect and passes the channel's show-all setting instead of its favourite mark.

In ProgramStatusLoader, when `program` is null the code calls `repository.scheduleFutureRecord` for the channel at the current time. Otherwise it calls `repository.scheduleProgramRecord`. Both calls pass `channelEntry.channel.showAll`. So a read path writes recordings, and the flag it hands over is the wrong one for a status menu. I'll switch to the repository's action builders and pass `channelEntry.channel.isFavorite`. The null-program path becomes `buildProgramActions(channel, nowMs, ...)` and the program path becomes `buildChannelActions(channel, program, nowMs, ...)`. That pairing looks backwards by name, so I need to check it against the repository signatures.

Scheduling itself still has to happen somewhere. RecordingStatusLoader now saves the request through `saveRecordingRequest`, and the scheduling job's `scheduleFutureRecord` now takes `isFutureRecord` and returns `EpgProgramActionResult`. The comment above the branch still mentions showAll and probably needs updating. Tests should check that loading status creates no recording in either branch, that the favourite mark reaches the builder, and that the null-program branch uses the current time.